The search fragment for political content calls its list view through unclear one-letter methods, `o(pageSize)` and `p(pageSize, pages)`. A reader can't tell that these finish a refresh or load-more cycle. Other screens are being moved to the descriptive list-view API at the same time. This fragment should use the same readable calls, with no change in behaviour.

Today the fragment ends every load in one of two ways. The error path calls `recyclerView.o(pageSize)`. The content-list and QA-list success paths call `recyclerView.p(pageSize, pages)` and then `setNoMore(pageNum >= pages)`. From the way the other screens are being switched over, `o` looks like the single-argument refresh-complete and `p` the two-argument one taking a count. So I map both to the overloaded `refreshComplete`. Here the second argument is `getPages()`. In the more-fragment it is `getTotal()`, which is probably worth a separate look, but I keep `getPages()` here so nothing changes.

I rename only; I do not merge the two calls or drop the explicit `setNoMore`. The error-type handling around them stays as it is: 4 first, then 7 when the adapter is empty, and the visibility toggle. I still need to check that the list-view class really exposes `refreshComplete(int)` and `refreshComplete(int, int)` with the same meaning as `o` and `p`. Otherwise this won't compile or will behave differently. A quick test should confirm that the footer state and the no-more flag after the first and the last page match the old behaviour.